The search screen's view model still targets the old shared SDK names. It takes a ScountRepository, registers subscriptions with addSubscribe, and reads the hot-search cache through CacheUtils. Now that the shared library API has been renamed, these references have to be brought in line so the module compiles with the other screens. Search and hot-search loading should behave exactly as before.

ScountViewModel gets its request object through the constructor, typed as ScountRepository. When a request is subscribed, the observer's onSubscribe passes the Disposable to addSubscribe, so the base view model can cancel it on clear. loadHotSearch reads "CACHE_HOT_SEARCH_SY" through CacheUtils.readData with OneHotSearchEntry::class.java. The shared library is being moved to one set of names. Sibling screens already use addDisposable on the root view model and a CacheUtil object whose readData takes a key and a class. This file still points at the old names, so it probably stops building once the library changes.

I keep this to a rename. The constructor type becomes ScountService. onSubscribe calls addDisposable. The cache read goes through CacheUtil.readData with the same key and class. I change no logic. The error handling still swallows failures and leaves the loading and empty flags alone, and the cache key stays the same so existing cached data is still read. I still need to check that ScountService offers the same request methods the view model calls, and that wherever ScountViewModel is built now passes a ScountService. A test should check that a cached hot-search list under "CACHE_HOT_SEARCH_SY" still loads, and that clearing the view model still disposes an in-flight request.